The class detail Robolectric tests leave the user-agreement flag set in push preferences after they run. That state carries into whatever test runs next, so those tests no longer start from a first run and can pass or fail depending on execution order. Each test here should clear the agreement when it finishes.

Right now ClassDetailActivityTest has only a setUp that touches TestBackend.server. There is no teardown. Logging in during these tests probably ends with the user agreement being accepted. That is stored as isUserAgreed on PushPrefs, and PushPrefs lives in the application's Kodein container, which likely outlives a single test. A later test that expects the first-run agreement prompt would then see it skipped. I want the same pattern LoginFragmentTest probably uses, so I'll add an @After method. It pulls PushPrefs from BaseApplication.INSTANCE.kodein through direct.instance and sets isUserAgreed back to false. I'll add a comment saying why.

I could clear the flag in setUp instead, but that only protects this class. Other test classes that run afterwards would still inherit the dirty state. Resetting it in teardown makes this class clean up after itself. Resetting it unconditionally is fine even when a test never set the flag. This needs the imports for BaseApplication, PushPrefs, After, direct and generic instance. To check it, I can run a first-run test such as LoginFragmentTest right after these tests and confirm it still shows the agreement.